The post screen's view model no longer builds against the app's current remote API layer. It calls service methods, request payload classes and fields that the networking code does not define under those names. It also reads the result payload through a field the shared result wrapper does not have, and uses an unclear type for empty delete and report responses. The post screen needs to load, translate, sort, search, comment on, change status of, delete and report posts through the API as it now stands, so the app compiles and these actions reach the right endpoints.

Right now PostViewModel talks to fileService() through names that do not line up with the service and model classes the rest of the app is moving to. Every success handler (onPostLoaded, onSorted, onStatusUpdated, onCommentAdded, and the two translation callbacks) reads `result.value` from ApiResult, but the wrapper's payload field is `data`. The deletion and report callbacks take a parameter typed `eyd`, a name whose meaning is unclear. The sibling view models for user feed and mission treat those same empty-bodied responses as okhttp3's ResponseBody, so I'm using that type here too.

The request payloads are off in the same way. Translation builds a TranslateRequest and calls translateText. The service expects a TextLang with `text` and `language`, sent through translate. Comment paging sets `cursor.lastId`, but the cursor field is `lastComment`. Sorting fills `payload.value` and calls setSortOrder. The service takes a SortRequest whose field is `state`, through setSticky, which is the same pairing UserFeedViewModel uses. Status changes go through changeStatus rather than updatePostStatus. Adding a comment builds an AddCommentRequest for addComment, and the service wants a TextBody for updateText.

The search payloads need the most care, because one class name moves between two calls. Comment search used to build a SearchQuery with `value`. It now needs a TextRequest with `text`, still sent through searchComments. The free-text search used to build a TextSearchRequest and call searchText. It now builds a SearchQuery with `query` and calls search. If I rename mechanically, it's easy to put SearchQuery back into the comment search, so I'm checking each call site against the service signature rather than trusting the old names.

I'm keeping this to a rename and not adding compatibility shims or adapter methods on the service. The sibling view models are being moved to the same names and ResponseBody, and one vocabulary across all of them is simpler than aliases that keep both alive. Two mappings are odd enough to double-check against the endpoint definitions, because their names don't match what the screen is doing: setAscending going through setSticky, and addComment going through updateText. If the paths behind them are not what the post screen means, that should be fixed in the service rather than worked around here.

The control flow stays as it is. The comment cursor is only built when commentCount() is nonzero, and it reads the id at offset - 1, so the first page still goes through fetchComments. The translation handlers still wrap the Realm write in the same begin/commit calls. The language code is still taken from the system configuration. The text-search path still returns early on a repeated query before building the payload. A null `data` would reach the repository save exactly as a null `value` did before, so I'm not changing that behaviour in this step. The okhttp3.ResponseBody import is the only new dependency in the file.

For tests, the first thing is that the module compiles, since the mismatched names are what break it. Beyond that, a fake RemoteApi should capture payloads and check a few things. setAscending(true) sends a SortRequest with `state` true. Comment translation sends the comment's text and the device language. Paging after three comments puts the third comment's id into `lastComment`. Comment search and text search each receive the right payload class with the query in the right field. A stubbed ApiResult carrying a Post in `data` should end up saved through the repository. A ResponseBody from the delete or report calls should trigger the same cache removal and the actionDone signal as before.